MutationStoreV2 should require its NSStoreUris instead of accepting a null one that it cannot work without. Its upload-retry scheduling, and the post-mutation cleanup scheduling, must keep working against DelayedRunnable's current delayed-post method, whose name has changed, so the project builds and retries still fire.

Today MutationStoreV2 declares nsStoreUris as NSStoreUris?, so every use has to handle null even though the store probably always needs it. When an upload needs a retry, it builds a retry task that calls uploadMutationLog, then calls postDelayed on it with retryInMillis as both delays and 2. MutateNotifyAndScheduleCleanup calls the same method on a DelayedRunnable with the default delay, ten times that delay, and 2. That method now has to be called by a different name, `postDelayed$ar$ds$5208d74f_0`. I don't know why it has that form, but I will call it exactly and not add a wrapper with the old name. I will keep the arguments as they are, so the retry timing and count stay the same.

Making nsStoreUris non-null moves the null check to whoever constructs the store. Those call sites still need a look so that none passes null, and any ?. or !! on nsStoreUris inside the class can then be simplified. Other callers of the delayed-post method outside these two files probably need the same rename. A test should build the store with a real NSStoreUris. It should check that a failed upload schedules a retry with retryInMillis for both delays and 2 attempts, and that the cleanup is posted after the default delay and again after ten times that delay.